The beep editing screen's fragment is hard to read and easy to break. Intent extras are read by literal keys such as "MODE" and "TYPE", while the sibling tab screen uses shared constants for the same extras. Beep types are compared against bare strings like "date" and "single". Several names mislead: a variable holding today's date is called a time, the alarm-kind argument has an unclear name, and a task spinner is named after countries. Some locals are assigned and never used. I want clear, consistent names and shared constants, with no change in behaviour.

Today the fragment gets its mode and type with extras.getString("MODE") and extras.getInt("TYPE"). CreatetypeActivity, which hosts this fragment in its tabs, reads the same bundle with BeeptypeActivity.EXTRA_MESSAGE and BeeptypeActivity.EXTRA_TYPE. Two spellings of one contract will drift apart. I'll make the fragment use the BeeptypeActivity constants, and CreateActivity reads them the same way. Before relying on this I still need to confirm that those constants hold exactly "MODE" and "TYPE". If they don't, switching keys changes which extra is read, and that is no longer a rename.

When an existing beep loads, the beep-on branch compares beepontype with "date" and "single". The save path compares the spinner text with Beepme.beepmetype_repeat_text and maps it to Beepme.beepmetype_repeat, so the Beepme constants are already the vocabulary. I'll compare against Beepme.beepmetype_date and Beepme.beepmetype_single. This is only safe if their values are literally "date" and "single", so I need to check Beepme. Each branch also declares a local beeponselectedtext from a Beepme *_text constant and never reads it. Those locals are dead and only suggest the text matters there, so I'll drop them. The spinner selections (2 for date, 0 for single and the fallback, 1 for repeat) stay the same.

In the static setAlarmfortimebeep, tdytime is built from LocalDate.now() with a "dd/MM/yyyy" formatter, so it holds a date. It's then joined with timetochange and parsed as "dd/MM/yyyy hh:mm a". Calling it tdydate makes that join readable. The parameter deformat is passed straight through to Common.SetAlarm, and the doc comment says it is "d" for deadlines and "t" for time beeps. typeofalarm says what it is, and the comment has to be updated to match. dt_snoze has nothing to do with snoozing; it is the next repeat occurrence's date-time string, so nextbeeptime fits. spincountry_newtask is the R.id.spinnertask spinner whose selection becomes the task, so I'll rename it taskSpinner. LoadAdd becomes LoadAd in both the fragment and CreateActivity. Each of these is private or local, so the callers inside the same file are the only ones to update.

In onActivityResult the code fetches getActivity() only to read RESULT_OK through the instance. That is a static constant, so Activity.RESULT_OK is clearer and doesn't need the fragment to be attached. The lookup of the "resultfrom" extra after it stays as it is. The one fully qualified java.util.Locale.ENGLISH becomes Locale.ENGLISH, like the line above it, which probably uses the same imported class. The onPostExecute parameter is named file although it is a String result; renaming it to result is cosmetic.

I'm deliberately not restructuring anything else. The static context field, the statically held beepid and the unchecked "resultfrom" comparison are all tempting, but each would change behaviour. A readability pass should stay mechanical so it can be reviewed as purely semantic-neutral.

For verification, the build is the main check, since every rename has to resolve. Beyond that, a test should pin down the behaviour that depends on constant values. Launching the fragment with the BeeptypeActivity extras should still yield the same mymode and mytype. Loading a beep of type date should select spinner position 2 and show its date. A single beep should select position 0 and hide the days layout. For a time beep, setAlarmfortimebeep should still pass the caller's "d" or "t" through to Common.SetAlarm. A single beep whose time has already passed today should still be scheduled for the same time tomorrow.